When a tall short video (height-to-width ratio 1.0 or more) goes to full screen and the user comes back, the player keeps its full-screen dimensions and does not return to its portrait box. Every video should return to the same portrait size it had before entering full screen.

Right now landScapeToPartrait only resets the layout params when hToW is below 1.0. In that case it sets width to mScreenWidth and height to mScreenWidth * 9 / 16. For tall videos it skips this and only calls showNavigationBar, on the stated idea that tall videos keep their current size. Going to full screen probably enlarges the view regardless of aspect. If so, skipping the reset leaves a tall video stuck at its full-screen layout after the user presses back. The comment does not point to initOrientationLandspace as setting that 16:9 box. I still need to confirm it applies the same box for every aspect ratio, so that an unconditional reset matches the size the view started with.

The simplest fix is to drop the condition and always restore width and height before calling showNavigationBar. I prefer this to a separate branch that computes a size for tall videos, because the portrait box does not depend on the video's shape. The test should load a video with ratio 1.5 and record the width and height of its layout params. It then clicks the full-screen button, then the back button, and asserts that both values match what was recorded.